Several popup views take constructor parameters with meaningless names like s, s1, i, bean and bean1. Readers have to look at the Javadoc or the field assignments to learn what each argument means. The parameters should be renamed to say what they carry, with no change in behaviour, so call sites and docs read clearly.

Today the PopGiftRecordView constructor takes the gift data plus two strings named s and s1. It copies s into the title field and s1 into imageUrl. The Javadoc has to spell out that mapping, noting that PopGiftListView passes the expert's nickname and head portrait. I want the parameters themselves to carry the meaning, so I'm naming them title and imageUrl to match the fields they fill.

Because the new names shadow those fields, the assignments have to use this.title and this.imageUrl. Without that, each parameter would just be assigned to itself and the fields would stay unset. That is the one real hazard here, and it is what any check should confirm: the avatar and name still show the values that are passed in. The Javadoc then only needs to say which is which. The same cleanup goes through related popups, such as the type and bean parameters in PopGetHbView and spanBuilder1 in PopContributeRankingView. None of these changes alter behaviour or any signature's types, so callers don't need edits.